The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release, BaseViewHolder lives in a different package, and the holder no longer registers child click views. HomeLayout3Adapter and the other quick adapters no longer compile. Whole-tile taps must still reach the adapter's item-child click listener with the same view id.

Right now HomeLayout3Adapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.iHomeLayout3_1_Layout_All), so taps on the whole tile come through the child-click listener keyed by that id. Under the upgraded library the holder class sits in the viewholder subpackage, and addOnClickListener is no longer available on it. Clickable child ids are now declared once on the adapter through addChildClickViewIds. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and register the id in an instance initializer. An initializer means every constructor path picks it up without my having to edit each constructor. Registering once, rather than on every bind, also fits the fact that the id never changes per item.

The same migration has to be applied to every other quick adapter: SearchEndAdapter, ReportAdapter, BookShopTabAdapter, CouponFindListAdapter and the rest, each keeping its own id. The listeners that callers attach probably need their signatures checked against the new library too. A test should pin down that tapping a tile fires the child-click listener with R.id.iHomeLayout3_1_Layout_All and the correct position.